In the settings screen's list adapter, the on/off toggle buttons are hidden by passing the literal integer 4 to setVisibility. Anyone reading the code has to know that 4 means "invisible", and lint flags these calls as using a non-constant value. Nearby lines already use View.VISIBLE, so the file is inconsistent. Every visibility change in the Setting activity should say plainly what it does. The hide/show behaviour of the notification and alert toggles must stay exactly as it is. Several other files across the app are being cleaned up the same way.

In the getView logic of the Setting activity, each row's ViewHolder holds an onButton and an OffButton. When a row is first inflated, both are set to visibility 4. After that, depending on get_Notifaction_Button or get_alertnoti_Button, one button is shown with View.VISIBLE and the other is hidden with 4. The click listeners swap the two in the same way. On the notification row, clicking onButton stops TimeService, and clicking OffButton starts it. On the alert row, the listeners save the preference through saveuse_alertnoti_Button, and the off path cancels notification 1000. Each place uses the named constant for showing and the bare number for hiding. That mix is the whole problem.

The value 4 is what View.INVISIBLE stands for, so replacing every literal with View.INVISIBLE leaves behaviour unchanged. The space each button takes up in the RelativeLayout row also stays the same. I could consider View.GONE, since hiding a toggle might look like a case for it. But GONE is a different value, 8, and it would remove the button from layout, which could shift the sibling button or the text inside the row. That would be a behaviour change, not a cleanup, so I stay with INVISIBLE. Wrapping the swap in a helper would cut the repetition, but it goes beyond what is asked. I would rather keep this a straight substitution that is easy to review.

There is no edge case of substance here. The constant is resolved at compile time to the same int. View is already imported, because View.OnClickListener and View.VISIBLE are used in this file, so no new import should be needed. I need to catch every occurrence: the two in the inflate branch, the pair in each of the two state checks, and one inside each of the four click listeners. A leftover literal would defeat the consistency goal. The other files get matching treatment in the same pass. That means Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE instead of reaching through an instance, and Context.MODE_PRIVATE instead of 0. In the splash screen it means AlarmManager.INTERVAL_HALF_DAY instead of a hand-computed interval, and TimeAlarm.NotifID instead of a local ID.

Because the values are identical, a test mainly needs to confirm that nothing changed. With the notification preference true, onButton is visible and OffButton is invisible, and the reverse holds when it is false. Clicking either toggle flips the two buttons. Hidden buttons still keep their layout space, which shows that INVISIBLE was used and not GONE. The same checks apply to the alert row. A lint run should no longer report literal visibility values in this file.